Opening a document shared from another app through a content URI is unreliable. If the provider reports a display name that contains path separators, the cached copy does not end up as a plain file in the app's cache folder, and opening can fail. Also, if the viewer closes while the document is still being copied, the background work keeps running and can later call back into a viewer that is already gone. Shared files should always be cached under a plain file name, and copying should stop being acted on once the viewer closes.

Right now `getPathFromUri` asks the content resolver for `OpenableColumns.DISPLAY_NAME`, falls back to `uri.lastPathSegment` and then to "document", and passes that string straight to `File(activity.cacheDir, ...)`. The display name comes from whichever app provides the URI, so it can contain slashes. The resulting `File` then points into subdirectories below `cacheDir` that probably don't exist, or somewhere that isn't directly in the cache folder, and `outputStream()` can fail. Wrapping the chosen string in `File(...)` and taking `.name` keeps only the last path component. This leaves ordinary names unchanged and needs no hand-written sanitising.

The second problem is in `openIntentFile`. It launches the copy on a fresh `CoroutineScope(Dispatchers.IO)` and keeps no reference to it, so nothing can cancel it. When the activity finishes mid-copy, the coroutine still goes on to `withContext(Dispatchers.Main, ...)` and runs code against a destroyed activity. I'll store the launched `Job` in a field and cancel it in `onDestroy`, before `office` is disposed. A lifecycle-bound scope would be neater, but holding the job fits the existing pattern and doesn't depend on whatever lifecycle libraries the project has. Cancellation is cooperative, so a blocking `copyTo` that is already running will probably finish. What matters is that the switch to the main dispatcher sees the cancelled job and skips the callback.

A test should check that a display name like "dir/report.docx" is cached as "report.docx" directly in `cacheDir`. It should also check that finishing the activity before the copy completes never triggers `onPathResolved` or the error action.